The survival HUD's tests only check pure figures: gauge values, pending healing and the sprint lock for hand-supplied vitals. Nothing checks that the HUD actually shows what the server's player has. A player joined to a running server could take damage or get an effect, and the client's health, food or effect strip could disagree without any test failing. I want a test that drives a real server player through ticks and checks that the client sees the same health and food. It should also check that the effect strip appears while an effect is active and disappears once the effect is removed.

Right now the test class has one case, figuresForGivenVitals, which feeds numbers into DtcSurvivalHud helpers such as sprintLocked and checks the results. That covers the arithmetic but not the path from server to screen. The HUD reads the client's player, so what matters is whether the server's ticks deliver health, food and effects to that client player, and whether the strip reacts to them.

So I'll add a second test. It gets the client through ClientStart.client(), starts a Programm, and joins a player through beitreten. It hurts the player with a generic damage source, adds Speed for 600 ticks, and runs 40 ticks through programm.ticks so the updates sync. Then it asserts three things: client health equals server health, client health is below maximum so the damage really arrived, and the two food levels match. For the strip, I'll build a GuiGraphicsExtractor on a fresh GuiRenderState at 320 by 240, call DtcSurvivalHud.render, and check DtcEffectStrip.shownLastFrame. Then I remove Speed and render again, expecting false. A screenshot comparison would be brittle, and that flag tells me directly whether the strip drew anything. The player leaves through verlassen at the end so other tests start clean.

One thing to check is the second render, which comes right after removeEffect with no ticks in between. For that to pass, the removal has to reach the client's player immediately, probably because this test setup shares state between server and client. If it doesn't, I'll need a tick before rendering. The class comment also changes to say it covers the server's vitals as well, and the new imports are Programm, the GUI extractor and render state, and the mob effect classes.